XSelectFragment has some clutter that makes it harder to read. There is a redundant cast on a method reference. There are extra final copies of locals that are only captured by a lambda. The setFactories parameter is named newArray even though it takes any Collection. The code should be tidied so names match meaning, with no change in behaviour.

Right now selectFragment re-posts itself through ThreadUtil.onMain with a (Runnable) cast on this::selectFragment. Further down, after getting frag and fragView, the code copies them into shownFrag and shownView solely so the posted lambda can capture them. Both frag and fragView are assigned once and never reassigned, so they are already effectively final. The lambda can use them directly, and the copies add nothing. The cast is probably left over from an overload ambiguity. I'll remove it, but I need to check that ThreadUtil.onMain with a delay argument still resolves to a single overload without it. If it doesn't compile, the cast has to stay.

The setFactories parameter is called newArray, but its type is a generic Collection C. Renaming it to factories matches what it holds and matches getFactories. It is a parameter, so no callers change. The rename sits alongside similar naming cleanups in NavListener, OnePageActivity, FragmentSelector and Cell411Activity. No behaviour changes: the off-main re-post, the relayout after layout, and the clear-and-refill of the list all stay the same. Existing tests of fragment selection and relayout should pass unchanged. A successful compile is the main check.